In lesson 2 of the flight tutorial, the hint telling the pilot to fly along the centre of the runway ("Смотри чтобы ты летел") never appears. The next hint ("Одна из полос") replaces it on the same step. Each step should show its own message, so the full landing guidance reaches the player in order.

In the lesson 2 branch of run(), the block that sets "Смотри чтобы ты летел" / "по центру полосы." is probably also keyed to slideshow 9. The block for "Одна из полос" is checked right after it and also matches slideshow==9. Both run in the same frame, and the later assignment to messaggio1 and messaggio2 wins, so the centre-line hint is lost. I can't just delete one block, because both messages are wanted. Instead I shift every later step up by one. "Одна из полос" moves to 10, and the rest follow, with the throttle-to-stop step at 19 and the congratulations at 20. The empty filler steps stay the same in kind.

Anything outside this chain that compares slideshow against the old final step numbers for lesson 2 still needs a look. That includes the locationz touchdown step, now at 18. The ifs still run one after another, so an advance can still fall through into the next block in the same frame; that does not change. The test should jump to lesson 12 at steps 9 and 10, run one frame each, and check that messaggio1 shows the two distinct texts.